On the RGB light control screen, device status polling can get stuck or restart when it should not. When a finger lifts or the touch is cancelled outside the colour wheel, outside the bitmap bounds, or on a spot with no colour, the lights stop updating their status until the screen is reopened. Separately, a delayed restart of shake detection and polling can fire after the activity has gone to the background, so polling and sensors run while paused. Status updates should resume whenever a touch ends, and nothing should restart while the screen is paused.

There are two paths that leave polling in the wrong state. The first is the delayed Runnable that restarts mShakeListener and calls startStatus on every device in lightGroupsModel. Its only guard is mShakeListener != null, which covers onDestroy because that nulls the listener. It does not cover onPause. onPause stops polling and shake detection, but if the delay runs out after that, the Runnable starts both again in the background. I'll add an isPaused field. onPause sets it true and onResume clears it, and the Runnable checks it next to the null check. A flag is simpler than tracking the posted Runnable and removing it from the handler in onPause. It also leaves alone the existing arrangement where onResume restarts only shake detection and onServiceConnected restarts polling.

The second path is the colour-wheel touch handler. It has three early exits: a touch outside the outer circle (radius P.y - 50), coordinates outside the bitmap width and height, and a pixel whose red, green and blue sum to zero or less. Each one resets pixelColor, isUserTouch and isLongClick and then returns. Polling is probably stopped while the user drags on the wheel, and on these exits the restart that the normal end-of-touch path performs never runs. If the finger ends up in one of these regions when it lifts, polling stays off.

I'll add a small helper that takes the MotionEvent and calls startStatus on each device only when the action is ACTION_UP or ACTION_CANCEL. I'll call it at the start of all three early exits. Filtering on the action matters, because a move event that strays outside the wheel must not restart polling in the middle of a gesture. Calling startStatus when polling already runs is probably harmless, but I should check that RGBLightDevice.startStatus does not create a second timer when called twice. The helper does not check isPaused, since touch events only arrive while the activity is in the foreground.

For tests, I would first pause the activity before the delayed restart fires and assert that neither shake detection nor startStatus runs. Then I would resume and confirm shake detection starts again. I would also send ACTION_UP outside the circle, outside the bitmap and on a black pixel, and assert that startStatus is called for each device. Finally, an ACTION_MOVE in those same regions should not call startStatus.